The app no longer builds after the application base class and several shared helpers changed their accessors. Code across the project still reaches the app singleton and related values in a form that no longer resolves. Here that covers notification-channel setup, cancelling notifications, and the equalizer action PendingIntents. Every caller should compile again and behave exactly as before.

The notification helper reaches the application object through `SpeakerApp.instance` in four places. It uses it to create the toolbar channel on Android O and later, to cancel a notification by id, and as the context for `SpeakerService.crateIntent` and `PendingIntent.getService`. `SpeakerApp` only exposes the app through its companion `getInstance()`, which is `@JvmStatic` and casts `BaseApp.instance`. So the single supported route is `SpeakerApp.getInstance()`, and I'm switching every call site to it. I'm not adding a property back onto `SpeakerApp`. That would give two ways to reach the same object while other modules are already moving to the method. The same swap is needed in the music, ad, dialog, statistics, restart and view-model code, along with the related accessor moves such as `getChoosePlayerPackage()` and `isUIProcess()`. Inside the channel-creation `run` block I'm also qualifying `NOTIFICATION_SERVICE` as `Context.NOTIFICATION_SERVICE`. That matches `cancelNotification` and makes it clear where the constant comes from.

Behaviour must not move. Channel creation stays gated on `SDK_INT >= O`. Each equalizer action keeps `actions.hashCode()` as its request code, so the buttons don't overwrite each other's extras. A quick check should confirm the channel exists on O and later, that cancel removes the notification, and that two actions yield distinct PendingIntents.